TableBlock's parcel writing depends on a helper from an unrelated ML Kit internal package to write each list's size and iterate over it. That ties ordinary model code to a third-party internal API. Its writeToParcel should write the headers and values lists using Parcel directly, keeping the same byte layout.

Right now writeToParcel hands headers and values to a_2.u along with dest. Going by the comment, that call writes the list size and returns an iterator over the items. Each item is then cast to TableHeader or TableValue and written. The helper lives in a com.google.android.gms internal mlkit package, and its name is unclear. That package has nothing to do with table models, and an internal API can change under us. I can replace it with dest.writeInt(list.size) followed by a plain for loop over the list. The layout stays the same, an int count and then the items, so the CREATOR side and the documented headers, values, flag, footer order need no change. I drop the import as well. I am not adding a shared utility, because the inline form is two lines and matches what the other models now do.

The casts stay as they are. One thing I need to check is that the helper really wrote only the size and nothing else, such as a null marker. If it wrote more, the reader would probably fall out of step. A test should write a TableBlock to a parcel and read it back, with both lists empty and with both non-empty. It should assert that headers, values and the footer fields survive the round trip.